The logging calls in VoiceCallRxController wrap each fluent logger chain in an explicit (GoogleLogger.Api) cast before calling log. The casts add nothing: the chain already has the type needed to call log. They make every log line longer and harder to read, and they differ in style from the plain fluent calls we want across the dialer and telephony code. Please clean up the logging in this controller, in the constructor, mute and unmute, so it reads as ordinary fluent logger calls. Log levels, injected log sites, messages and control flow must stay exactly as they are.

In VoiceCallRxController, five log statements wrap logger.atInfo().withInjectedLogSite(...) in a (GoogleLogger.Api) cast before calling log. One is in the constructor, where it runs when muteStreamsSettings.voiceCallMuteSupported is false and a VoiceCallDirectAudioController is used instead. Two are in mute and two in unmute, one on each side of the bluetoothScoMuteSupported branch. In each case the cast only narrows the result of withInjectedLogSite so that log can be called on it. The same pattern shows up in MmiDataLoader, RetriableWearDeviceVerification, XatuDatabase, MainEnrollmentCallback and AtlasSettingsBackupTask, so this is a cleanup across the codebase rather than a fix local to this class.

My plan is to drop the cast and keep each chain as it is: atInfo, then withInjectedLogSite with the same class path, method name, line number and file name, then log with the same message. I'm not changing the logging calls into some other form, such as a helper like MiscUtils.logWithTag, or moving to a different logger API. Those would change behaviour or the log sites the log backend records, which is outside the scope of a cleanup. The control flow stays exactly as it is, including adjustVolume(0, ±100), adjustVolume(6, ±100) and the early return after the Bluetooth branch.

The main risk is compilation. Removing the cast is only valid if the static type that withInjectedLogSite returns already exposes log. I believe it does, because the other classes get the same cleanup on the same kind of chain. Still, I'll let the compiler confirm it for this logger field rather than assume it. The AtlasVoiceButtonController change suggests the intermediate casts may not all be droppable everywhere, because it only removes the inner cast and keeps the outer one. Here every chain has a single outer cast, so removing it should be fine if the types line up. After the change, the GoogleLogger import in this file may not be used any more and would need to be removed. Whether it is still needed depends on how the logger field is declared, so I'll check that.

For tests, runtime behaviour is unchanged, so what matters most is that the build succeeds. Any existing tests for mute and unmute should still pass. If a test captures log output, it should confirm that the four mute and unmute messages and the constructor's direct-mute message still appear at info level, on the same branches as before.